CustomerSessionLiveData does not compile against the current base classes and repository. BaseMediatorLiveData is used without a type argument. The customer fetch passes a parameter name that CustomerRepository.fetchCustomer does not take. The subclass hooks use an untyped ApiResponse and return Any. This leaves subclasses with no type safety for the response or the value they publish. The class should be usable for any data type and API response type, so subclasses get typed results. It should behave like the sibling customer-resource LiveData and keep the single retry on 401.

Today the class loads the customer through customerRepository.fetchCustomer and waits on successOrError. On success it calls the abstract fetchFromApi(customer). It checks the result for missing authentication and retries once, with the cached token ignored, when isRetryAllowed permits. The problem is that it extends a raw BaseMediatorLiveData. It also passes ignoreCachedToken as a named argument and exposes fetchFromApi returning a raw ApiResponse, with handleApiCallResult returning Any. The sibling CustomerResourceLiveData is moving to two type parameters, T for the data and R for the response. Its call passes force to fetchCustomer, so this class has to match the repository's signature.

I'll make the class generic as CustomerSessionLiveData<T, R> and extend BaseMediatorLiveData<T>. The fetch will forward ignoreCachedToken as force. I'll keep the local parameter name so the retry logic in fetchWithFlags stays readable, and update the KDoc to say it maps to force. The abstract hook becomes makeApiCall(customer): ApiResponse<R>, the same name the sibling uses. handleApiCallResult takes apiResponse: ApiResponse<R> and returns T?. It is nullable because an error or empty response may have no data to publish. An alternative is to keep a single type parameter, but callers need the response type and the published type to differ.

Every subclass, including any in the customer repository, which imports this class, must override makeApiCall instead of fetchFromApi and declare its type arguments. A test should confirm three things. The first fetch uses force false. A 401 triggers exactly one retry with force true, and only when isRetryAllowed is true. The value from handleApiCallResult reaches observers with the right type.